The score on this chemistry test screen is wrong in several ways. A question answered correctly once keeps its points even after the student changes the answer and checks again. Ticking every box in a question, or every box in a matching row, still earns full marks. Typing something that is not a number, such as a lone "." or "-", into one of the answer fields for 43–52 crashes the screen. And the occasional ad can be triggered before it has loaded. Each check should score only what is on screen now, with exactly one box per question or row.

When perevirutu is tapped, the handler goes question by question. It colours the key box green and every other ticked box red, and it sets p1..p36 to the question's points when the key box is ticked. Matching questions 37–42 work the same way per row, through pointsQ37A..pointsQ42G, and the numeric questions 43–52 set suma43..suma52 to 4 on a match. These are fields, and nothing ever sets them back to 0. A point earned on one tap therefore survives later taps, even after the student unticks the right answer. The comment on q1v even says that a wrong box never takes anything away, so ticking all four boxes still scores. Because the code assigns rather than adds, the only thing keeping totals sane is that a score cannot go past its maximum.

The first fix is to clear every one of these fields at the start of each tap, just after the button turns grey and before any scoring. That makes each check a fresh evaluation. It also covers the early return when an answer field for 43–52 is empty. That path leaves sumaTesty unchanged, but the next tap starts from zero again, so nothing stale carries over.

For the "tick everything" problem, I could change each of the roughly 36 plus 24 scoring blocks to also test the sibling boxes. That is a lot of copy-paste in an already huge method, and easy to get wrong. Another option is to subtract points for each wrong box, but that means clamping at zero and adds a penalty rule nobody asked for. Instead I keep the existing blocks as they are, so the colouring behaviour stays unchanged, and add one pass after question 42. That pass keeps each score only if exactly one box in its group is ticked. A small static helper taking the score and a varargs list of CheckBoxes does this. Standard questions pass four boxes. Matching rows pass five, because the a, b, v, g and d columns in a row are the alternatives. Questions 8 and 9 use the checkboxQ8B, checkboxQ9A and similar names, so I have to pass those and not the q-style names there.

The numeric fields call Double.parseDouble directly, and that throws NumberFormatException on text like "." or "-". The empty-string case is already caught before parsing. I'll wrap the parse in a helper that returns NaN on failure. NaN compares unequal to every key, so the entry scores nothing and probably falls into the same branch as a wrong answer. Exact equality still applies otherwise, so "35.0" still matches 35.

The ad path fires when random.nextInt(10) returns 9. It sets reklama to "exit" and calls show on mInterstitialAd whether or not the ad has loaded. If the ad is not ready, onAdClosed probably never runs, and the move-on logic never triggers. Adding an isLoaded() check to the condition means an unloaded ad simply takes the normal path.

The field comments that describe the scores as never cleared, and the comment on the early return, have to be rewritten to match the new behaviour. A test should check several things. Ticking the key, checking, then unticking and checking again should drop the score to 0. Ticking all four boxes of a question, or two boxes in one matching row, should score 0. Repeated taps should give the same total. Entering "." in field 43 should not crash and should score 0 for that question, while "35.0" still scores.